The notification-service stubs list a base interface's repository id first in their _interfaces arrays. For the structured pull proxy consumer stub, NotifyPublish comes first, so anything reading the first id sees the wrong type. Each stub should list its own most-derived id first and keep every other id.

Right now the `_interfaces` array in `_StructuredProxyPullConsumerStub` lists NotifyPublish first, QoSAdmin second and the stub's own `StructuredProxyPullConsumer` id third. The ordering looks arbitrary. Membership checks don't care about order. But code that treats the first entry as the object's actual type probably does, since CORBA conventionally puts the most-derived id first. That code would see this reference as a NotifyPublish.

I'll swap NotifyPublish and `StructuredProxyPullConsumer` and leave the remaining four entries where they are. The set of ids stays the same, so narrowing through `_is_a` is unaffected. I'll keep the static array rather than computing ids in `_ids`, because the surrounding stubs all return a shared static array. The same front-of-list fix is needed in the sibling stubs, from the proxy consumers and suppliers to `_SupplierAdminStub` and `_PullConsumerStub`. A test should check that `_ids()[0]` equals each stub's own repository id. It should also check that the full set of ids is unchanged, with no entry dropped or duplicated.